The desk tab still calls the magazine title grid and magazine sprite by method names those classes no longer use, since their APIs were renamed. The desk code should call the current names so it builds again. Collapsing the grid and reporting the selected magazine title must keep working.

The desk tab calls the old magazine names in two places. In the count == 4 branch it refreshes the title grid and then asks the grid sprite to collapse. In getMagazineTitle it casts items.get(3) to MagazineSprite2 and returns its selected title, or null when items is null. The magazine classes are being reworked: MagazineSpriteBase drops its stub members, and the title grid and data-source calls take new names. So the two names the desk uses, collapse and getSelectedTitle, probably no longer match what those classes expose.

The smallest fix is to call collapseTabs and getSelectedItemName at the call sites. I don't want compatibility aliases on the sprites, because that would bring back the loose stub surface the base class is shedding. Nothing else in either method changes: the null guard on items, the index 3 cast and the refresh-before-collapse order all stay. I still need to check that getSelectedItemName returns the same title text callers expect and that collapseTabs performs the same collapse. A test should pin down that getMagazineTitle returns the selected title, returns null when items is null, and that state 4 leaves the grid collapsed.